The card-type error handlers reach the error-screen title, message and button strings through the `ErrorScreenUtils` qualifier. I want them to refer to those helpers directly, with no holder prefix. The screens must keep showing exactly the same text.

`buildErrorModel` in `BadFilledOtherCardTypeHandler` resolves three strings with `context.getString`. Each one goes through `ErrorScreenUtils` (`badFilledOtherErrorTitle`, `badFilledOtherErrorMessage`, `badFilledOtherErrorButtonTitle`). It then builds a `ViewErrorModel` with id "mp_bad_filled_other". `CardTypeErrorHandler` does the same with its `getRejectedCardTypeNotAllowed*` helpers, keyed on `isCreditCard`. I want both handlers to use the helpers unqualified. This is probably because the helpers are becoming directly importable declarations. So the imports in both files need a look. So does wherever `ErrorScreenUtils` is defined, and any other callers of it.

Behaviour must not move. The same resource references feed `getString`, and the model id and the rest of the `ViewErrorModel` stay as they are. One risk is shadowing: if a handler has a member with the same name as a helper, the unqualified reference would silently resolve to that member. A test should pin down that each handler's error model still carries the expected title, message and button text and the "mp_bad_filled_other" id. For `CardTypeErrorHandler`, it should cover both the credit and non-credit variants.